The project's Java sources cast the result of every findViewById call to the target view type, for example (Button), (TextView), (CardView) and (ListView). This happens in this fragment's list setup and earthquake popup, and in the same pattern in the feeds adapter and the sea-level and seismograph map activities. The build tools flag each of these casts as redundant, and the noise hides warnings that matter. The goal is to remove these redundant casts wherever they occur so the warnings go away. Runtime behaviour and appearance must stay exactly as they are.

In this fragment, onCreateView looks up the ListView with an explicit cast. The item-click handler and ShowPopup then fetch the topic TextView, the follow Button, the three CardViews (map1, maptotal, shared) and the close TextView from myDialog, and each lookup has a cast as well. These casts are left over from when findViewById returned a plain View. The Activity, View and Dialog versions are now generic and infer their return type from the assignment target, so the casts add nothing and lint reports each one. Since these calls compile as generic calls, the SDK the project compiles against probably already supports that, so no build-configuration change should be needed. I will confirm this in the Gradle files.

I am removing only the cast on each findViewById result and keeping the declared types as they are. One alternative is view binding, which would be a larger structural change touching layouts and build config, and the aim is only to quiet warnings. Another is to suppress the lint check, but that hides the problem without fixing it. Other casts in the same code are not redundant and must stay. The (AppCompatActivity) cast on getActivity() when building EarthquakeAdapter is needed because getActivity() returns a more general type. The (int) cast on getDepth() in the popup text is a numeric conversion, and removing it would change the displayed depth. I leave both untouched.

Behaviour stays the same. The compiler still inserts a checked cast to the inferred type at each call site, so a layout whose view type does not match its ID would fail in the same way as before. Null results from a missing ID are also unchanged. The comments about the shared static eAdapter, setContentView resetting the popup, and position being read at click time describe behaviour I am not touching. The same mechanical cleanup applies to the feeds adapter, the sea-level map activity, the seismograph map activity and any other files with this pattern. I should search the whole source tree so the warning category disappears completely.

No new unit test is meaningful for a cast removal. The check is that the project compiles cleanly, that the redundant-cast lint warnings are gone, and a manual smoke test: open the list, tap an earthquake, confirm the popup shows the topic text with the truncated depth, and confirm that follow, both map cards, share and the close "X" still respond.